The WebViewDialog class still holds leftover state that nothing uses. Its static block builds two dimension arrays, one for landscape and one for portrait, that are never read. The setup code also computes a close-button width that goes nowhere. This dead code clutters the dialog and triggers unused-variable warnings. It should be cleaned out without changing how the dialog looks or behaves.

In WebViewDialog, the static initializer declares dimensionsLandscape and dimensionsPortrait as local float arrays and then assigns FILL. Those two arrays are locals that nothing reads, so they have no effect. Further down, after the close drawable is set on closeButton and the button is made invisible, crossWidth reads the drawable's intrinsic width and is never used. The call probably has no side effects that matter. I am dropping the arrays and crossWidth and keeping the FILL assignment, the close-button setup and the webViewContainer creation exactly as they are. I am not trying to wire the values into layout, because nothing suggests they were meant to drive anything.

The same sweep applies to other classes that have similar dead locals, unused static blocks and now-unneeded imports, so those get cleaned too. No new test is needed. The check is that the project compiles without warnings about these locals and that the dialog still shows the web view with the close button hidden at first.